On the OTP verification screen, two things go wrong. If the user switches to another app (for example to read the SMS) and comes back, the resend countdown does not carry on properly and the resend option can stay hidden. Also, each request to the server leaves its connection and response reader open. A request that fails can leave the status, message and response code from an earlier request in place, so the screen can act on stale values. After a return to the screen, the countdown should run again while resend is still hidden. Each request should release its resources and never report old results.

The `post` helper opens an `HttpURLConnection`, writes the form, reads the whole body through a `Scanner` and parses `status` and `msg` when the code is 200. It never closes the `Scanner` and never disconnects the connection. It resets only `status` at the start, so `msg` and `responseCode` keep whatever the last call set. `responseCode` is assigned right after `getResponseCode()`. If `getInputStream()` then throws, as it does for error codes, or the JSON parse fails, callers can see a fresh 200 paired with an empty status, or an old `msg`.

I plan to reset `msg` and `responseCode` up front along with `status`. The response code goes into a local, and I copy it into `responseCode` only after the body has been read and parsed. A non-zero code then means the whole exchange completed. The `Scanner` gets closed in a `finally`, and an outer `finally` calls `conn.disconnect()`, so exceptions still propagate to the callers as before. I'm keeping the throw-based contract rather than catching errors here, because callers probably rely on the exception path. That still needs a look.

For the timer, I'll add `onResume`. It restarts `countDownTimer` only when one exists and `tv_resendotp` is not visible. Restarting means cancel then start, so the countdown begins again from full length instead of resuming. Once resend is shown, nothing restarts. Restarting on every resume is acceptable for this screen, though `onResume` also runs on first launch, so I should check that this doesn't double-start a timer created in `onCreate`. Tests should cover three cases: after a failed `post`, `msg` and `responseCode` are empty and zero; a 200 reply sets all three; and a resume while resend is hidden restarts the countdown.